Several Swing panes build their GridBagLayout with terse, unclear constraint names such as cns, constraints2 and constraints4. Someone reading the layout code cannot tell what each constraint object positions. The names should say what each one is for, so the layout is easier to follow and change. Behaviour and appearance must stay the same.

In ContentTypePane the toggle row uses a single GridBagConstraints called cns. It sets gridy to 0, then sets gridx to 0 for the JSON toggle and to 1 for the text toggle, and passes the same object each time. The abbreviation hides nothing clever, so I am renaming it to constraints. This matches the naming I am using in ProxySettingsPane, where constraints and constraints2 become labelConstraints and fieldConstraints according to the column they position. I am not restructuring the layout or creating a fresh constraints object per toggle. GridBagLayout copies the constraints when a component is added, so reusing one object is already correct.

This is a pure rename. Every use must move to the new name, and each field must keep the same value: gridy 0, and gridx 0 then 1. Nothing about the layout should change. A test, or simply checking that it compiles and rendering the pane, should confirm that both toggles still sit side by side in row 0.